The naming in DomainCrtManager no longer matches what its members hold. The constructor property is called hostConfig but it is an EventListener. The StoreManager is exposed as database and the AppletStore as crtStore. openAppletPage takes a parameter named finStoreInfo, and the error helpers label their last two arguments msg and id or finAppId. Anyone reading the subclasses, or code calling onEvent on this object, is misled about what each value is. I want names that say what each member is, updated at every use site, with the runtime behaviour left exactly as it is.

DomainCrtManager is an abstract state that takes a Host and an EventListener. It passes the listener to FrameworkManager and exposes two getters: a StoreManager obtained through StoreManager.getInstance(activity.application), and that manager's appletStore. When it saves an applet, it writes the applet to the applet store. If the applet's appletType is "release", it also writes it to the used-applet store under finAppConfig.userId. notifyError and notifyFailure pass a code and two strings to appletHome.onGetAppletInfoFailure and onDownloadAppletFailure, with false as the first argument.

None of this is broken. The trouble is the names. hostConfig suggests a configuration object, yet apart from handing it to FrameworkManager, every caller uses it only to call onEvent with markers such as "download_applet_start", "download_applet_done", "get_applet_info_start" and "get_applet_info_done". database and crtStore suggest a raw database and a certificate store, but they return a StoreManager and an AppletStore. In download, the local finStore holds finContext.packageManager. The error helpers call their strings msg and id or finAppId, but the order in which they forward them to appletHome suggests, probably, a title followed by a message. I should confirm that against the appletHome signatures before I settle on the names title and message.

I plan to rename each member after its type or role: eventListener, storeManager, appletStore, and packageManager for the local. The openAppletPage parameter becomes frameworkVersion. That name is unclear until I confirm from its callers and its uses in the body that it really carries a framework version string. One alternative is to keep the old names and add comments. That leaves every subclass still reading hostConfig.onEvent, so I prefer the rename. I will also inline the one-use usedApplet local, because storeManager.usedAppletStore.saveUsedApplet reads clearly on its own. The commented-out certificate code refers to database.parse, so I will update it to storeManager.parse to keep it consistent if it is ever restored.

eventListener is a public constructor property, so the rename breaks every reader. AppletInfoHandler reaches it as preloader.hostConfig. AppletPreloader, LocalAppletLoader, RemoteAppletLoader and NormalDownloadState use it directly, and all of them must switch to eventListener. I still need to search for any external uses of database, crtStore, or named arguments such as finStoreInfo =. notifyFailure is open, so any override has to be checked. Kotlin warns when an override's parameter names differ, and named-argument calls would break, so overrides should adopt title and message as well.

The forwarding order must stay exactly as it is. code, then the first string, then the second, goes to appletHome, with false in front. Only the parameter names change, so callers that pass arguments by position keep working. The release check still compares appletType to "release". Non-release applets still go only to the applet store, and the customAppTitle override of applet.name still runs before the save.

Since nothing should change at runtime, tests should pin down the current behaviour rather than anything new. A release applet should be saved to both stores with the configured userId, and a non-release applet only to the applet store. notifyError and notifyFailure should forward their arguments to appletHome in the same order. The loaders should still emit the same event names through the listener, with the same boolean flag and the packageSize payload on completion.